The admin console (管理后台) of a circle shows the wrong figures. The circle number in the header does not match the circle's real id, and the four totals for visits, likes, comments and punches stay blank or wrong on a real circle, because they are taken from a report the server does not supply in that form. Each figure also has to sit under its own word (访问, 点赞, 评论, 打卡). Owners should see their circle's actual number and its real running totals, so the console tells them how active their circle is.

Today the admin console expects a nested "report" object on the circle record, with access_num, clock_num, zan_num and comment_num, and fills tv_visited, tv_punched, tv_click_love and tv_comment from it. The existing test seeds exactly that map and expects "圈子编号：10086" in tv_group_no, a number that is not tied to the seeded circle's cid. So the screen only looks right against a fixture shaped the way the screen assumes. A circle that members actually use probably carries no such report, and the header number does not come from the circle either.

The fix I want is to read the circle's own fields. The visit total comes from the circle's pv_num. Punches, likes and comments are counted from what members actually posted to the circle: punch records, likes on them, and comments on them. The header number is the cid the console was opened for. I prefer this to keeping the report map and filling it on the server side. That would add a second copy of totals that already exist as records and could drift from them. I still need to check how the server exposes these counts: whether they are fields on the circle record or need a separate query, and where the console loads its data.

The layout is the other half. Each number must be the sibling under its label, so the order on screen is 访问 then tv_visited, 点赞 then tv_click_love, 评论 then tv_comment, 打卡 then tv_punched. I will check the layout XML and make sure no two ids are swapped between the labels. That kind of mix-up is easy to miss when all the values are equal or zero.

Edge cases: a fresh circle with only pv_num set should show its visits and "0" for the other three, not blank text. A like and a comment must each count once even when the same member both likes and comments. Punches by different members both count. I am not sure how pv_num grows when a member opens the detail page several times. The new scenario opens it three times and expects 2 visits, so I need to check the server's rule for counting visits and not assume one per open.

For tests, I will update the existing console test: seed pv_num 120, then expect the cid in the header, 120 visits and "0" for the other three. I will add an end-to-end test. Two members, 小红 and 小王, join the circle and each punches "晨跑" through the detail page. 小红 then likes and comments "加油" on the newest punch, which is 小王's. Then the owner (tok1) opens the console. I will assert on the described view tree with a regex, so the order matters: circle name, the cid-based number, then each label followed by its own value. The values are 2 visits, 1 like, 1 comment and 2 punches. That catches both wrong sources and swapped positions.